City and region lookups are spread over several look-alike helpers, and screens call whichever one their author picked: RegionRepository, CityDataSource, SqlUtils, CityHelper, and more than one CityRepository. The pond city picker, the range popup, city selection and the weather screens should all read region data from one shared city repository, so lookups behave the same everywhere and there is only one place to maintain.

In this pond city selection activity, region data comes from RegionRepository in the regiondb package. There are three calls. The hot-city chip handler takes the short name, code and location of a city from getCityByShortName. A second chip handler uses the name and code from the config entry but the location from that same lookup. buildCityList builds the full list from getAllCities. Other screens each import their own helper, such as region.RegionRepository, city.CityDataSource and citydata.SqlUtils. The goal is to route all of them through region.CityRepository.

For this file the job is to swap the import and the three call sites to CityRepository, keeping the same method names, getCityByShortName and getAllCities. Since the Java range popup calls CityRepository.getAreas with no instance hop, CityRepository is probably a Kotlin object whose members are static-callable. I still need to check that it provides both methods with the same return types: a RegionTableCity from the short-name lookup and records that the loop can convert. Another open question is what getCityByShortName does when the short name matches no city. The chip handlers read fields from the result straight away, so the new lookup needs to behave like the old one there. A test should tap a hot-city chip and check that the short name, code and location come out as before, and check that buildCityList returns as many entries as there are city rows.